The approval field formatter imports the JSON object type under the alias `Category2`. Code that checks for category-style values therefore reads as if a domain type were involved. The same misleading alias appears in change template data. I want the real type name used throughout, so readers know these values are plain JSON objects.

In `ApprovalFieldFormatter`, kotlinx's `JsonObject` is imported as `Category2`, while `JsonElement` is imported as `FieldValue`. The nested-category branch checks `fieldValue is Category2` and then reads `category_val` and `item_val` through `Maps.asMap`. The else-branch comment refers to a "non-Category2 value". The alias hides the fact that this is a plain JSON object check. It also suggests a second-level category model that does not exist. `ChangeTemplateData.customFields` uses the same alias.

My fix is to drop the alias, import `JsonObject` directly, and update the type check and the comment. I'm not inventing a new wrapper type, because the branch only needs the JSON shape. Behaviour stays the same: the same check and the same addNamedValue calls. I'm leaving the `FieldValue` alias alone for now. Other files probably use the `Category2` alias too, so I need to grep for them and fix them the same way. The existing formatter tests should still pass unchanged. At most, one test should confirm that a JSON object with nested levels still produces three entries in the same order.